On the lounge selection screen, the mode tabs (ALL, CHATS, DM, LFG) that are not selected are dimmed so much they are barely visible and hard to read. They should be dimmed only moderately: clearly secondary, but still legible, so users can see the other modes they can switch to.

In the binding's update logic, each of the four mode flags (viewModelModeALL, viewModelModeCHATS, viewModelModeDM, viewModelModeLFG) picks an alpha value: 1.0F when that mode is active, 0.15F otherwise. At 0.15 the inactive tabs almost disappear. That is the cause of the legibility complaint. The fix is to raise the dimmed value to 0.5F for all four and keep the selected value at 1.0F, so the active tab still stands out. I change only the literals. The field names still say "0f15" and no longer match the value, but renaming generated-style fields is churn I would rather avoid. The comment "the selected mode is fully opaque, the others are dimmed" still holds.

The else branch's values are, as its comment says, never applied because of the shared 0x19 guard, so it needs no change. A test should check that after a mode change the active tab has alpha 1.0 and each of the other three has 0.5. The test should cover each of the four modes, so that no tab is left at the old value.